On the merchant order list screen, coming back to the screen after scrolling through several pages fetches the current page again and adds those rows to the list a second time. The pull-to-refresh and load-more spinners also keep spinning after the request finishes, whether it succeeds or fails. Returning to the screen should show a fresh list starting from page 1, and the spinners should always stop once a response arrives.

Today onResume calls getListData with whatever mCurrentPage holds. After a few load-more calls that value is above 1, so the request asks for a later page again. getDataListSuccess probably appends any page past the first, so those rows show up twice. The simplest fix is to reset mCurrentPage to 1 in onResume before fetching. The page-1 branch in the success handler then replaces the list, which also covers the first start after initData. Resuming with a stale page and removing duplicates afterwards would be more fragile than restarting from page 1.

Separately, getDataListSuccess and getDataListError never tell stfLayout to finish, so the refresh and load-more indicators stay up. I'll call finishRefresh and finishLoadMore at the top of both callbacks. Calling both unconditionally should be harmless when only one is active, but I still need to confirm that for this layout. A test should check two things: a resume after load-more requests page 1 and replaces the rows, and the indicators stop both after an empty page and after an error.